DispatchListener no longer compiles against the current APIs it calls. The checkout and message fragments now expose hideLoading in place of the old dismissLoading and hideProgress. The top fans screen now tracks a lastCursor instead of a page. The unlock-message request needs its callback typed as an ApiCallback. The listener should build again with the same behaviour: spinners hidden, unlocks requested, top-fans paging working.

DispatchListener routes each callback by its kind. For kind 7 it hides the spinner on a CheckoutFragment through dismissLoading. For kind 8 it hides the spinner on a MiAbsMessageFragment through hideProgress, then checks isAdded and whether the activity is finishing. Those method names no longer match the fragments, which now use hideLoading. The same rename to hideLoading is happening in other callers, such as ChatPresenter. The fix is to call hideLoading on both targets and leave the isAdded guard and the order of steps exactly as they are.

The unlock path passes UnlockCallback(dialog) straight into ApiProvider.requestUnlockMessage. I cast it to ApiCallback<VCProto.UnlockPrivateResponse>, the same pattern the top-fans call already uses with RankResponse. Elsewhere the project handles a similar mismatch in ManagerMessageClickListener the same way. For top fans, activity.page becomes activity.lastCursor. I should check that lastCursor carries the same meaning requestTopFans expects, and that it starts out empty on the first load. It would be worth a test that a top-fans load sends the current cursor, and that kind 8 hides loading without touching a detached fragment's activity.